RoomDialogHelper no longer compiles. The room service on the session manager holder can't be read as a bare field any more. The dialog's link handler now expects a plain no-argument function returning a value, and it won't take a RouteFactory object directly. The audio-block report and the auto-login leave dialog should build again and behave exactly as before.

In reportAudioBlockDialog I reach the current channel through RoomSessionManager.RoomSessionManagerHolder.INSTANCE.roomService. That direct field access is what breaks, so I'll switch to the getRoomService() accessor. The call still returns the current channel as before, and the fallback to room id 0, tag 0 and an empty tag name for a missing session stays as it is. It's probably worth checking whether other callers in the project still touch roomService directly, since they'd break the same way.

For the leave dialog, setOnLink takes a () -> Any? and RouteFactory is a ValueProvider, not that function type. I could change setOnLink's signature or make RouteFactory implement the function type. But this file is the only code I'm changing, so passing the method reference new RouteFactory(1)::invoke is the narrow fix. I'll add a short comment explaining the bridge. A test should check that tapping the link still runs RouteFactory(1)'s invoke. It should also check that the report still falls back to room id 0 when there is no current channel.